When the hospital helper screen is rotated or otherwise recreated, the article list appears twice, one copy stacked on the other in the same area. After a configuration change the screen should show a single article list, just as it does on first launch.

In HospitalHelperActivity, the content setup always begins a transaction and adds a new CommonListIssuedFragment into R.id.commonlist. A comment already warns that running this again stacks a second copy. On recreation the FragmentManager restores the previous fragment into that container. The code then adds another one, so two lists end up there. I could remove the old fragment first, or use replace instead of add. Both throw away the restored instance and its state and reload the list for no reason. The cleaner approach is to check findFragmentById(R.id.commonlist) and only add when nothing is there. That way the restored copy is reused, and I will update the comment to say so.

For the test, I set a user token and a hospital guid. I build the activity with Robolectric, wait until the list text "出院结算流程" appears, and call recreate on the controller. Then I assert that the support FragmentManager holds exactly one fragment. That count assumes the activity adds no other fragments, which probably holds but is worth confirming.